When a group chat session is rejoined or re-established, it currently re-points every file transfer session it knows about at itself. That includes transfers that belong to other group threads. It also re-sends their outgoing uploads. Files sent in one group conversation can then end up attached to, or re-posted in, a different group. Only the file transfers of this session's own thread should be re-pointed and re-sent. Transfers that have no thread id yet should still be picked up when they belong to this line.

In both the rejoin path and the re-establish path, the session walks every key in mFileTransferSessionInfo. For each one it calls setChatSessionInfo with its own setup status and session id. Then it re-sends outgoing uploads: the rejoin path skips pending uploads, and the re-establish path re-sends every MO upload. The map appears to be shared across sessions, since nothing filters by thread. A rejoin of one group therefore hijacks transfers that belong to other groups. The loop also dereferences the map value without a null check, so a key removed concurrently could throw.

The fix is a guard at the top of each loop body. It skips entries whose value is null, and entries whose getThreadId() differs from this session's getThreadId(). There is one exception. A transfer whose thread id is zero or negative, which probably means it started before a thread was assigned, is still accepted if its key ends with "####" plus getLineInfo(). That relies on the key format carrying the line as a suffix, and I should confirm that wherever entries are put into the map. I prefer filtering per entry over keeping a separate map per session, because a separate map would mean reworking every place transfers are registered.

Tests should pin down the following. A rejoin of thread A leaves the session info of thread B transfers untouched and does not re-send them. Transfers with an unset thread id and a matching line suffix are still re-pointed, while those with another line are skipped. A null map value no longer throws. The pending-status distinction between the two paths stays as it is.